In HourMinFragment, the fields that hold the AM/PM/24H choice for the start and end times are named with the misspelled "merdi": startMerdi, endMerdi and the merdi option array. Every reader has to guess that this means "meridiem", and the name sits right next to the time arithmetic and the hour-clamping logic, where clarity matters most. Please give these fields clear, correctly spelled names so the hour/minute calculator is easier to read and maintain. The behaviour must not change at all: the same three options, the same selection popup, and the same calculations.

The fragment tracks which clock format the user picks for each end of the interval. It does this with two strings, startMerdi and endMerdi. Both start as "AM". They are chosen from a three-element array holding "AM", "PM" and "24H". Index 2 means 24-hour mode and index 0 means AM. The calculation code compares against those indices to set startHalfDay or endHalfDay to 0. It builds each LocalTime directly in 24H mode and otherwise applies halfdayOfDay with the computed half-day. When input1aValue or input1bValue is being edited and the matching selection is 24H, calValue is capped at 23. The popup sets the three item labels from the array. The click handler writes the chosen entry into the start or end field and into selectionText1 or selectionText2, depending on mode.

Nothing here is functionally wrong. The problem is only the abbreviation "merdi", which is neither a word nor a common shorthand. I want startMeridiem, endMeridiem and meridiem instead. These match the AM/PM terminology the values actually represent.

I could go further. Options include replacing the string array with an enum, or comparing against named constants instead of meridiem[2] and meridiem[0]. Those would be reasonable follow-ups, but they change types and comparison logic, and the request is for a pure rename. Keeping the same String fields and the same index-based comparisons means reviewers can confirm at a glance that behaviour is identical. The yesNo array and its handling stay as they are.

The rename has to be complete within the class. It covers the three declarations, the four comparisons in the time calculation, the two 24H checks in the clamping logic, the three setText calls for the popup items, and both branches of setSelectItemClick. If any reference is missed the file will not compile, so the compiler catches omissions. These are private fields, so nothing outside the class should refer to them. A quick project-wide search for "Merdi" and "merdi" is still worthwhile in case a comment, log string or resource id reuses the spelling. The displayed strings "AM", "PM" and "24H" are unchanged, so layouts and user-visible text are unaffected.

Any test should pin down that behaviour did not move. Both selections defaulting to AM should still treat the half-day as 0. Choosing 24H should still build the LocalTime without the half-day adjustment and cap an entered hour above 23 at 23. Choosing PM should still route through the half-day branch. The popup should still list AM, PM and 24H in that order and update the correct label for start versus end.